On the home screen, the subscriptions loader runs on the IO dispatcher while the promotions and sessions loaders run on the view model's default dispatcher. Subscriptions should load on the main thread like its siblings, so updates to view model state happen consistently on the main thread.

Right now loadPage cancels any previous loadersJob and starts a new one inside viewModelScope. PartnerPromotionsLoader and ActiveSessionsLoader inherit the scope's dispatcher. SubscriptionsLoader is explicitly moved to Dispatchers.IO, and it receives the view model itself. It probably writes to view model state from a background thread, which would be the likely source of threading trouble. I'll pass Dispatchers.Main.immediate explicitly and leave the other two launches alone. I'm keeping the dispatcher explicit so the intent stays visible. Main.immediate also avoids a redispatch when the coroutine is already on main. If the loader does blocking work, it should switch to IO internally with withContext, so that needs a look. I'll also update the KDoc so it says "the main thread" instead of "IO".

Cancellation behaviour is unchanged: a new loadPage still cancels the previous loadersJob along with its children. A test should use a test main dispatcher and check that SubscriptionsLoader's state updates happen on that dispatcher. It should also check that a second loadPage call cancels the earlier subscription load.